The marker annotations in app.markers, DeprecatedSinceVersion among them, still refer to the old in-house annotation types from the language and meta packages. This includes the opt-in, since-version, documentation, retention and target markers. The wanted outcome is for them to use the standard Kotlin annotations so that Kotlin tooling understands them. Each marker must keep its current meaning: the same targets, retention, documentation, opt-in level and since-version.

Right now DeprecatedSinceVersion is tagged with OptInRequired at level ERROR and with SinceVersion "1.3". It also carries DocumentedInApi, RetainedAs(RetentionKind.BINARY) and AllowedTargets restricted to TargetKind.ANNOTATION_CLASS. Alongside those it has the Java Documented, Retention(CLASS) and Target(ANNOTATION_TYPE) annotations. The language and meta types are our own equivalents of what Kotlin already ships. The compiler won't treat them as real opt-in or since-version markers, so the semantics promised in the doc comment aren't actually enforced. I'll swap each one for its Kotlin counterpart: RequiresOptIn with RequiresOptIn.Level.ERROR, SinceKotlin with version "1.3", MustBeDocumented, and kotlin.annotation.Retention with AnnotationRetention.BINARY. The last is kotlin.annotation.Target with AnnotationTarget.ANNOTATION_CLASS.

Kotlin's Retention and Target share simple names with the java.lang.annotation ones this file already imports. So I'll fully qualify the Kotlin versions rather than drop the Java ones, and keep Java Retention(CLASS) and Target(ANNOTATION_TYPE) as they are. The Javadoc mentions SinceVersion by name, so it should say SinceKotlin. The same mechanical swap is needed in the sibling markers RequiresOptInMarker and ExperimentalOptInMarker, and SinceVersion uses elsewhere, such as BitOpsKt, become SinceKotlin there too. Probably other files still import language or meta as well, and a project-wide search is worth running. A test should check that reflection on each marker still reports ERROR level and version "1.3" where applicable. It should also confirm that class-file retention and the annotation-type-only target are unchanged.